The factory that builds the AppUsersApi for the user-state component fails to compile. Its provider parameter uses an unclear type, ea.a_2, and it calls a service-locator member that no longer matches how ServiceLocator is exposed. The factory needs to take a standard Dagger provider and reach the locator's factory the supported way, so that injection of the users API works again.

Today ApiServiceFactory keeps an ea.a_2<Retrofit> in its field, its constructor and its static create method. It is unclear what that type is, and it does not line up with the Provider<Retrofit> that UserStateComponentImpl holds and passes in. The component's initialize assigns retrofitProvider first so the factory stores a non-null reference. That type-checks if the factory accepts the same provider type. I'll switch all three spots to dagger.internal.Provider<Retrofit> and import it. It has to be the dagger.internal variant rather than javax.inject.Provider, because Factory already extends it and the sibling user-support component uses the dagger one.

provideApiService currently reads a static field through ServiceLocator.factory and calls create. ServiceLocator is probably a Kotlin class whose companion exposes the factory through a getter named getFactory. The service method on that factory is probably named createService, so I'll call ServiceLocator.Companion.getFactory().createService(retrofit). I still need to check that signature. The checkNotNullFromProvides wrapper stays, so a null service still throws rather than reaching the lazy apiServiceProvider. A test should build the user-state component with a stub Retrofit and confirm that the API is created once per lazy and that a null result throws.